The transfer test for running a task job is racy. The "hello" body can be read and finished before the job suspends in its await, so the path where the job resumes and then joins its helpers is not reliably exercised. The test should force that path every run.

Today the test builds its connection with body("hello"), whose stream hands out bytes as soon as it is read. Depending on scheduling, the helper can finish the transfer while the thread that ran the job's first step (label 0) is still inside it. In that case the job never really suspends, and the resume step (label 1 plus the joins that stop the helpers) runs inline. So the test passes without covering the case its name describes.

I want the first read to wait until that thread has left the job. Production code has no hook for this, so I'll build the connection with a stream factory that records the calling thread in owner. Its read waits while pos is still 0 and owner's stack still has a TaskRunnerJob frame, sleeping 1 ms between checks. Only the first read is held back. The risk is that if the job never suspends, the test hangs instead of failing, so it's worth checking. The existing checks stay: status complete, file content "hello", and the connection disconnected.